When five or fewer seconds remain in a level, the large pulsing countdown misbehaves. Every HUD update in that window registers another looping alpha-and-scale modifier on the countdown text. These loops pile up, they all fight over the same alpha and scale, and they never go away. The countdown should pulse on exactly one looping modifier. Separately, showing an achievement positions the sprite and makes it visible before checking whether a sprite was returned at all. That should be guarded too, so a missing sprite does not fail.

In the countdown branch, which runs when `timePassed <= 5`, every call sets the `LevelTimeFinished` text and blend function. It then builds a new `LoopEntityModifier` wrapping a parallel `AlphaModifier` and `ScaleModifier` and registers it. The existing comment even says a new looping modifier is registered on each call. A looping modifier never finishes, so `setRemoveWhenFinished(true)` does not clean these up, and the count grows with every update. I need a "first time" signal. The text of `LevelTimeFinished` is empty until this branch first sets it. So I read whether the text has any length before calling `setText`, and I register the modifier only if it was empty. That avoids adding a new field and keeping it in sync. It does mean this relies on the text starting out empty, which I should confirm where the text is created. I should also check whether anything resets it between levels. If the text is left non-empty across a restart, the pulse would never start on the next level.

The achievement code calls `sprite.setPosition(x, y)` and `sprite.setVisible(true)` just before the `if (sprite != null)` check. This makes the check pointless, because a null sprite would already have failed on those two calls. I'll move both calls inside the guard. The `x, y` position is overwritten straight away by the centring anyway, so the order inside the block does not matter.

A test should push the remaining time to about 4 seconds and step the game for a second so several updates run. It should then find the countdown entity on the HUD and assert it has exactly one entity modifier, along with the expected "Time: 4" text. The existing achievement test still covers the sprite ending up visible on the HUD.